The profile header image load calls Glide's request builder through cryptic single-letter methods (b, d, c, a). This makes it unreadable and fragile. It should use Glide's real, readable API names, matching the rest of the codebase's Glide call sites, while behaving exactly as it does today.

When imageLocation is non-null and the activity is not gone, ProfileHeaderView builds a Glide request from GlideHelper.with(MiscUtils.findActivity(...)). It then chains b(imageLocation), d(), c(new RequestListener<Drawable>) and finally a(profileImage). From how the same letters pair up in other call sites, these are probably load, circleCrop, listener and into. The short names are unclear and probably only resolve through some compatibility layer, which blocks moving GlideRequests to properly typed methods such as load returning GlideRequestBuilder<Drawable>.

I will swap each call for its named equivalent and leave the listener body and the guard condition untouched. I will not wrap or restructure the chain. With no URL, or when the activity is gone, the tinted placeholder still stays in place. Sibling call sites (UserProfileImageView, FullScreenPictureFragment, InsetViewAdapter, UrlImagePagerItem) move the same way, and the remaining files probably need a check for leftover single-letter calls. A test should confirm that the header still loads a circle-cropped image into profileImage and that the failure callback still fires.